The shared base class for the calculator's app tests keeps state and API it does not need. It holds an activity controller that no test uses, and `start()` returns the activity that is already stored in a field. Its Javadoc on `calculate` also mentions an own-contribution input that the method never fills. The base should be trimmed so that it is plain and accurate.

Right now `AppTestBase.start()` builds `MainActivity` through Robolectric, keeps the `ActivityController` in a `controller` field, reads the activity out of it, idles, and then returns the activity. Subclasses can already reach the activity through the `activity` field, so both the return value and the stored controller look redundant. I'll make `start()` void and take the activity straight from `buildActivity(...).setup().get()`. That lets me drop the field and the `ActivityController` import. I won't keep the controller "just in case" for lifecycle tests, because that only adds unused surface.

The `calculate` Javadoc claims it fills an own contribution. Its parameters are only amount, months, rate and commission, so the comment should list just those four. Before I change the signature I still need to check that no subclass uses `start()`'s return value or reads `controller`. If one does, it will stop compiling, and it should use `activity` instead. Test behaviour should stay the same.